The game engine's names describe what members do wrongly, and that makes the networking and palace code hard to follow. The canvas field is called `player`. The player-count and add-player methods talk about tiles. The palace superweapon entry point is called `trySpawn`. The race tables it reads are named as if they held levels. The engine API should read for what it does, with no change in behaviour.

Today GameEngine keeps a GameCanvas in a field named `player`. When frozenTicks runs out, the tick code uses that field to reset the status text, so it reads as if a Player were involved. `tileCount` returns `players.size()` and `addTile` appends a Player, so both names are wrong. `trySpawn` takes a board x and y and a source Player. It returns early unless `source.rounds` has reached the race's entry in the cost table and the player has at least one type 9 building. It then switches on the race's kind entry. That is the palace superweapon firing, not a spawn. The LevelData arrays are indexed by `source.race`, not by level, so names like `levelCosts` and `levelKinds` mislead.

I am choosing plain renames over wrapper methods or comments. The old names have no value to keep, and a rename leaves behaviour untouched. That includes the `<` comparison and the `<= 0` building check. The callers have to move in step. The MIDlet's network handler calls addTile, tileCount and trySpawn, and MapView reads the LevelData tables. I still need to look for any other references to the `player` field, for example in GameCanvas code. The stale "level cost" wording in the palaceStrike comment should probably be updated too. A test should confirm that the strike still fires only when the charge is reached and a type 9 building exists, and that the player count is unchanged.